Three Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The duplication means any fix or tweak has to be made three times and can drift. The tests should share one helper.

Right now MainPromptsPanelTest, SettingsAreaTest and ServiceWindowsTest each declare a private static find(View, String). It does a depth-first walk: it returns the view if it is a TextView whose text equals the target, and otherwise recurses into ViewGroup children, returning null if nothing matches. The copies have already drifted slightly. SettingsAreaTest calls text.equals(...) rather than calling equals on the view's string. Since getText().toString() never gives null in practice, the behaviour is the same.

I'll move one copy into a small final class in com.obtania and static-import find in all three tests. That way the call sites such as click(root, ...) and confirm(...) stay untouched. A base test class would also work, but it forces an inheritance relationship between unrelated tests, so a static import is lighter. Once the private find goes, ViewGroup is no longer used in MainPromptsPanelTest and ServiceWindowsTest, so I'll drop that import there. SettingsAreaTest's imports still need a look. Existing tests exercising find through click and confirm are enough to pin down that behaviour is unchanged.